The bank-card change screen, ChangeBankCardFourFactorActivity, refers to its layout, title, divider drawable, line colour, event labels and validation messages by bare integer values instead of named resources. It also takes its R class from com.megvii.idcard.quality instead of the app's own package. Those numbers only mean something for one particular build. Once resources are added or reordered they can point at the wrong string or layout, or at nothing. I want every resource in this screen referenced by name through the app's R, with behaviour and displayed text unchanged.

Right now the activity mixes two styles. Some calls already use named references like R.id.ll_send_sms. Many others pass raw integers: attachLayoutRes returns 2131492903, the non-trade title is set with 2131886298, the card-number, open-bank and verify-code checks show dialogs built from getString with literal ids, the phone checks and the SMS-success callback toast literal ids, the divider comes from ContextCompat.getDrawable with a number, and the separator line's colour comes from getResources().getColor with a number. The R import points at com.megvii.idcard.quality.R. It is unclear why that package was chosen, but this screen belongs to com.ixronix.pm.

The root problem is that resource ids are assigned at build time. A literal like 2131886391 matches a given string only as long as the resource table keeps the same ordering. Adding one string, or merging a library with new resources, can shift it. The failure is silent: the wrong validation text appears, a different layout inflates, or Resources.NotFoundException is thrown at runtime. Importing R from a foreign package has the same fragility. The app's own R is what the resource merge produces for this module.

The fix is to switch the import to com.ixronix.pm.R and replace each literal with its named constant. The names are change_bank_card for the title, activity_change_bank_card_four_factor for the layout, event_id_change_bank_card and change_bank_card_bank_no for the TCAgent event, divider_decoration for the grid divider, and baseui_line_div for the separator. For messages they are reset_bank_card_no_invalid, change_bank_card_hint, common_tips_enter_correct_verify_code, common_hint_enter_phone, common_tips_enter_correct_phone and common_tips_verify_code_send_succeed. I could keep the numbers and pull them into constants, but that would keep the build-dependence and only hide it. Named R references are the normal way to do this, and aapt keeps them correct. I will leave the deprecated getResources().getColor call as it is rather than switching to ContextCompat.getColor. The goal here is resource naming, not behaviour.

Edge cases come down to picking the right name for each literal. The same invalid-card message is used both in submit, which accepts 12 to 19 digits, and in requestSmsCode, which needs 16 to 19. The same open-bank hint is used in both places too, so each pair must map to one resource. The validation bounds themselves stay untouched. I need to confirm that every chosen name exists in the app's resources and resolves to the text the literal shows today. I also need to check that the overloads taking an int, ToastUtil.showToast and titleBar.setTitle, still get the same types. The R.id references that already compile against the old import, such as R.id.ll_send_sms in the switch, have to resolve against com.ixronix.pm.R as well.

This is not isolated. StepBankInfoFragment, ResetTradeLoginPwdStepFourElementsFragment and TradeAccountInfoActivity carry the same kind of literals. Those include ids inside ButterKnife @OnClick arrays and switch cases, mipmaps and colours. They need the same treatment, and where they import R from the foreign package that import moves too. Shared strings like reset_bank_card_no_invalid and common_tips_enter_correct_verify_code should map the same way everywhere. Other screens in the project probably use the same pattern and still need a look.

A test should check that the screen inflates its layout and shows the correct title in both modes, "信息认证" for the trade account flow and the change-card title otherwise. It should also check that each validation path shows its expected message: a short card number, a missing bank, a bad SMS code, an empty phone and an 11-digit mismatch. The SMS-success toast should carry the success text. A simple source check that no 21xxxxxxxx-style resource literals remain in these classes would guard against regressions.